The mixture model's momentum stabilization parameter tau_m has no test that checks its viscous contribution. That term must not depend on the velocity: if it is scaled by velocity magnitude, it vanishes or blows up as velocity goes to zero. We need a regression test confirming tau_m keeps a velocity-independent viscous term in transient 2D mixture runs.

tau_m is meant to be 0.5/sqrt(rho^2/dt^2 + 4*mu^2*G:G + rho^2*u.G.u). The viscous piece, 4*mu^2 times the metric contraction, should depend only on mu and the element metric. If it is built from a velocity magnitude, the stabilization degenerates exactly where the flow is slow. The production code probably already prints the right form, but I still need to check the printed tau_m against the formula. Nothing stops a future edit from reintroducing a velocity-scaled term, so I want to lock it down with a test and leave the production code alone.

I'll reuse the existing run helper with sdim=2 and study=transient, so the rho^2/dt^2 term is present too. The fields are velocity, pressure and the dispersed phase fraction, with the DispersedPhaseFeature, SystemStabilization and MixtureFeature features. The test takes the single "variable tau_m = " line. It asserts that the printed sum contains 4*(phys.mu)^2 times emetric2_spatial, followed by the rho^2 times emetric_spatial( advective term. It also asserts that velocityMagnitude appears nowhere on that line. Matching the exact printed string is brittle if the expression printer changes, but it pins the structure precisely. If the tau_m line is missing, indexOf gives -1 and substring throws, so the test still fails.